The local variable names in BubbleSumReporter make its small routines hard to read. The sort methods call the array TestNumber and its size testNumberSize, and use a swap holder named SumTypeError. The three list-summing methods use FirstlistA, sumFinalNum, sumTypII and sumTypeInt. These names mix capitalisation styles, and some suggest errors or types that have nothing to do with what the code does. I want plain, conventional names that say what each variable holds. Behaviour must stay exactly the same: the same sorts, the same printed sums. Sibling classes with the same routines should read the same way.

BubbleSumReporter has five routines I care about here. The first is bubbleSort, which is really an exchange sort. It compares each slot a with every later slot b and swaps when values[a] < values[b], so it orders descending. The second is selectionSort, which scans from the last index down to a + 1 and keeps the smaller value under a strict less-than, so it orders ascending. The other three are sumIntegers, sumIntegersAgain and sumIntegersThird. Each builds a list of 1, 2 and 3, walks it with an explicit Iterator, unboxes each element with an int cast, and prints the total.

The logic is fine. The names are the problem. TestNumber is capitalised like a type. SumTypeError is a swap temporary whose name implies an error. sumTypII and sumTypeInt don't say "iterator" or "element". Someone reading this has to decode each name before the loops make sense.

My approach is a straight rename, kept entirely local. In the sorts, the array becomes values, its size becomes length, and the swap holder becomes temp. In the sums, the list becomes numbers, the accumulator becomes sum, the iterator becomes iter, and the unboxed element becomes num. I'm leaving the loop indices a and b alone, so the comments that refer to a + 1 still read correctly. I'm also keeping the explicit Iterator and the (int) cast rather than switching to an enhanced for loop. The sibling classes already use for-each, and this class could too, but changing the iteration style goes beyond a rename. Keeping the structure identical makes the change easy to review as behaviour-neutral. For the same reason I'm not merging the three identical sum methods into one helper, even though the duplication is obvious. That would change the class's shape, and the task is only about readability of names.

I need to check for shadowing and collisions. All of these are method locals, so reusing values, length, temp, numbers and sum across methods causes no conflict. I should confirm there are no fields with those names in BubbleSumReporter. If there were, a local would shadow a field. Probably there aren't, but it's cheap to check. The existing comments should still hold after the rename. The zero-filled arrays never trigger a swap in bubbleSort. selectionSort may swap an element with itself on the last pass. Each sum prints 6.

The same naming cleanup is going through the related classes: SumPrinter, SortDemoBubble, SumAndSortRunner and SortCaller, plus others I still need to look through. I want the vocabulary to match across them. That means values, length, temp and i/j where those already fit, and numbers and sum for the lists. Then the near-duplicate routines read alike. Where a file declares two lists in one method, as SumPrinter does, the names must stay distinct, for example list2 and sum2 next to the first pair.

For tests, the observable behaviour is what should be pinned down. Each sum method should print 6 on its own line. Both sorts should leave a zero-filled array unchanged and should not throw. If the sort methods were reachable with input, it would be worth checking that bubbleSort yields descending order and selectionSort yields ascending order. Mostly, though, a compile plus a comparison of printed output before and after is enough to show the rename changed nothing.